In IndexMoreTrainActivityImpl, reqRefreshView takes its RecyclerView as a parameter named just "v". That says nothing at the call sites that use it, and it hides the difference from the XRefreshView beside it. The parameter should have a descriptive name, matching the other presenters that set up lists the same way.

Today reqRefreshView(XRefreshView xRefreshView, RecyclerView v) calls getData(), stores xRefreshView in mXRefreshView, and builds a vertical LinearLayoutManager. It then calls v.setLayoutManager and v.setAdapter with a new IndexMoreTrainAdapter, and afterwards attaches the refresh listener. The single-letter name reads badly next to xRefreshView and mXRefreshView, and nothing about it says it is the list.

I'm renaming it to recyclerView and updating its two uses. The same pattern appears in LearnDetailActivityImpl and NewsFragmentPresenterImpl (reqRefreshView) and in PlayerCatalogueFragmentImpl (reqData), so I'm renaming those too for one consistent convention. In Java a parameter name doesn't affect the interface signature or any callers, so nothing else has to change and behaviour stays identical. I just need to catch every remaining reference to v in the method body, or it won't compile. No new test is needed beyond confirming the build and that the list still gets its layout manager and adapter.